The recording screen's monitor popup has equalizer and reverb lists, but the screen test checks only the monitor switch and the close button. Nothing confirms that these lists show their option texts, or that a choice tapped in them reaches the audio engine and is saved for the project. A broken effect list, whether blank or not applying the chosen effect, would pass unnoticed. The test should cover them. With wired headphones and a device that monitors through the low-latency path, each list starts at "Off". Picking an equalizer and a reverb option should show that option, save it for the current project, and set the effect in the engine.

The monitor popup test runs on a 360 by 640 dp phone. It adds wired headphones and opens the audio activity on "monitor". It then taps the monitor button, turns monitoring on through the switch, and checks that effects are enabled for the project and that the Monitor On indicator is visible. After that it unplugs and replugs the headphones, chooses a wired headset mic, and closes the popup. The equalizer and reverb spinners, monitor_equalizer_spinner and monitor_reverb_spinner, sit in the same popup and go untested. I want to cover them at the point where monitoring has just been turned on, because the popup is open there and the engine is live.

For the engine half of the check I need monitoring to go through oboe. The device does not report FEATURE_AUDIO_LOW_LATENCY by default, so monitoring probably takes another route and OboeManager never creates its effect instances. I set that system feature on the shadow package manager before the activity opens, which routes monitoring through oboe. OboeManager keeps equalizerInstanceId and reverbInstanceId as -1 until an effect exists. Asserting both are not -1 through ReflectionHelpers tells me the choice really created an effect in the engine. The fields are probably not exposed, and reflection is acceptable in a test.

The texts the lists display come from the effect lists, Equalizer and ReverbType. These are loaded when the first project, the tutorial's, is made with the project list's activity as the current one. So the shared setup, both in StartApp and in AudioScreensTestSupport, has to open ProjectManagerActivity first. It then idles until the TutorialProjectCreated preference reads "created", and only then creates or selects the project. Without that step the spinners would probably show empty rows, and assertions on text like "Off" would fail for the wrong reason.

For choosing an option, calling setSelection on the spinner would be shorter, but it skips the path a user actually takes. That path opens the dropdown popup, taps a row, and lets the spinner's item handling run. The rest of this test drives everything with tapOnScreen, so I add a small helper, choose. It taps the spinner and takes the latest popup window from the shadow application, whose content is a ListView. It then taps the child at the wanted position minus getFirstVisiblePosition, so a scrolled list still hits the right row. Next it idles the main looper for 200 ms, because the list's tap is handled after a delay rather than at once. Finally it returns the text the spinner shows. Returning that text lets each call assert both the tap and the label in one line.

The test should pin down several things. Both spinners read "Off" before any choice. Position 1 in the equalizer list reads "Low cut 1", and position 2 in the reverb list reads "Medium". ProjectManager then stores "EQUALIZER_HIGHPASS_1" and "REVERB_MIDDLE" for the current project id. The last check ties the label the user sees to the value that is saved, so a mismatch between the list order and the stored enum names would show up here.

The rest of the test stays as it is: unplugging hides Monitor On, the headset mic disables the switch, and close closes the popup. The javadoc gets a sentence describing the new list checks. The setup change slows every test that opens an audio screen, by the time it takes to open the project list's activity and wait for the tutorial project.